Tapping a home banner that points to a country now opens that country page over the category tab. That page has no banner picture of its own, so building the banner throws an uncaught resource lookup error. The page should still open, with a blank banner, and the failure should be logged.

In setUnloaded, when bannerDrawable is null, NationView decodes the banner with BitmapFactory.decodeStream(getResources().openRawResource(bannerResId)). It catches only Error, so running out of memory is logged and the banner stays blank. ProTypeFragment is about to create a NationView with bannerResId set to 0. openRawResource(0) throws Resources.NotFoundException, which is a RuntimeException and not an Error, so it escapes and would take down the country page. I could guard with a bannerResId != 0 check. Widening the catch to Error | Resources.NotFoundException is simpler, though. It keeps one path: log under pageTag and leave the banner blank. It also covers a stale or wrong id, not only 0.

Because bannerDrawable stays null, every later setUnloaded will try again and log again. That is acceptable, and I will update the comment to say so. StorePageView has the same decode-and-catch block, so it probably needs the same widening. A test should tap the country banner and check that the country page appears and sorts by its price filter, with no crash.